The HomeHistory trait's factory no longer fits the way platform traits are now built. Other traits such as Weather, VoiceStarter and VideoAnalysis have moved to the current factory shape, but HomeHistory still uses the old one. It needs to build again and expose its three commands. It should also report cleanly that it has no attributes, as the other attribute-less traits do.

The companion passes `platformFactory =` to `TraitFactory`, and it builds `PlatformTraitFactory` with named arguments: `id`, `attributeFactory`, `enums`, `companionFunction`, `attributeFieldMetadata` and `jsCommands`. VideoAnalysis now uses `traitId`, `attributesParser`, `enumAdapters`, `traitConstructor`, `supportedEvents` and `commandDescriptors`, so these old names probably no longer resolve. The factory also hard-codes the trait id as a string, although `HomeHistoryTrait` already has an `ID` that its `HistoryCommand` uses to build command ids. I'll pass the arguments by position, the way Weather and VoiceStarter do, and use `HomeHistoryTrait.ID` so the id lives in one place. I still need to check that `ID` equals the old literal.

The fifth slot held attribute field metadata and now probably takes the supported events. HomeHistory has neither, so an empty map still fits. Like the other platform traits, the companion has to override `getAttributeById` and `getAttributeByName`, and both return null because the trait has no attributes. A test should check three things: the factory's trait id, that each of the three commands can be looked up by its `commandId`, and that both attribute lookups return null.